The helper that stamps the current time writes it in the device's local zone, yet elsewhere these strings are read as GMT, so times shift by the user's offset. Stamps should be in GMT. The short-date formatter should be callable as formatDate.

Right now the current-time helper sets its "yyyy-MM-dd HH:mm:ss" formatter to TimeZone.getDefault(). The string carries no zone, so whatever reads it back has to assume one. formatDate's parameter is named gmt, so its parser probably treats input as GMT, though I still need to check. On any device not at GMT, a fresh stamp therefore shifts by the local offset when displayed. Setting the formatter to TimeZone.getTimeZone("GMT") fixes this at the source. The calendar's own zone does not matter, because getTime() yields an instant and the formatter decides the zone of the output.

Separately, formatShortDate becomes formatDate, much like the putString2-style names becoming putString. Every caller of the old name has to be updated. A test should set a non-GMT default zone and check that the stamp equals the same instant formatted in GMT. It should also check that the stamp round-trips through formatDate without any offset.